The category click handler decides where to navigate using string checks from a helper with an unclear name and unreadable method names (d.a.a.a.b_2.b), so its behaviour can't be understood at a glance. The checks should use standard, readable string utilities, with navigation unchanged.

When a category is tapped, the listener compares the category id with "0" and opens ProductFragmentActivity with no extras on a match. Otherwise it compares the subcategory flag with "true": on a match it opens ProductSubFragmentActivity with withoutFeature false, and on anything else it opens ProductScreen filtered by category. Both comparisons go through the two-argument b_2.b. The same helper's one-argument b probably means "not empty", so the name tells a reader nothing. From how the other call sites are being mapped, I read the two-argument form as a case-insensitive, null-tolerant equality, so I'm replacing it with StringUtils.equalsIgnoreCase. A plain equals would quietly stop matching "True" or "TRUE". The helper is used elsewhere, so each call site has to be converted by its arity and meaning, not by name alone.

For edge cases, equalsIgnoreCase returns false for a null id or null flag. A null id therefore still falls through to the subcategory check, and a null flag still leads to ProductScreen. A test should pin down that "0" goes to ProductFragmentActivity, that "TRUE" and "true" both go to ProductSubFragmentActivity, and that null or "false" goes to ProductScreen.